On the plan screen, assigning a split to a week day does not open an assignment sheet for that day. The action stores the day in an unrelated holder object. Choosing to assign a day should open the assign-day sheet for the right day, and reload the plan when no day is available.

In AssignDayAction, both branches take the week days from PlanUiState and pick one with a6.o_2.y, which probably returns the first element or null. If a day comes back, they wrap it in a SessionStoreHolder and write that into the target state. A SessionStoreHolder is not the assign-day sheet value that the UI expects, so the sheet never opens with the chosen day. Branch 1 also reads source as a U0.Z_2 but stores it in a W0_2 variable. I will cast it to W0_2 so the types agree. The null path, which calls repository.reloadPlan, stays as it is.

I will have both branches build the assign-day sheet value, an AssignDay carrying the day, so the two code paths stay the same. The week tab now opens the sheet per day through onOpenSheet, so this type has to match what the sheet host reads.

A test should check that a non-empty weekDays list makes the target hold an assign-day value for the selected day. It should also check that an empty list calls reloadPlan and leaves the target unset.